Screens open detail pages through a mix of navigation helpers, SchemeIntentFactory with openPlatformDetail, openDetail and others, and Navigator with openPlatform or openPage, even when the arguments have the same shape. The P2P empty-result action should go through the same single entry point for fund-style detail pages as every other list screen, so navigation stays consistent and easy to maintain.

Today P2PEmptyActionListener's onEmptyAction calls SchemeIntentFactory.openPlatformDetail with the fragment, type 13, the fixed identify "38", 100 and the name "其他". The row-click listener next to it uses the same helper with the clicked platform's identify and name. Other screens do the same kind of call through openDetail, openPlatform or openPage, all with the argument shape fragment, type, identify, a number and a name. These are all being folded into Navigator.openFund. So here I swap the import to Navigator and call openFund, keeping every argument as it is. The comment's point, that this opens a fixed entry rather than a list row, still holds.

I stay with Navigator and do not keep SchemeIntentFactory, because the other listeners are moving off it as well. It is probably being retired, and one leftover caller would keep it alive. I still need to check that openFund builds the same intent as openPlatformDetail did for type 13. A test should pin down that tapping the empty view opens type 13 with identify "38", 100 and "其他".